The chat screen misbehaves when list rows are reused and when its input panels are used together. A recycled row can keep parts of an earlier card: a hidden refuse button or border, the phone banner and icon on a WeChat exchange, the join-money strip on a recruit card with no join date, or an exchange card under an image or call bubble. A malformed message can disturb the cards around it. Image messages with no image data lose their bubble side. The emoji and common-phrase panels can be open at the same time. Picking a phrase does not bring up the keyboard. A tap too short to record gives the page no answer. All of these should behave correctly and be covered by tests.

The list binds every message through one `SmartViewHolder`, and each setter only turns on what its own card needs. `setMineExchangeMessage` changes the banner text and `right_exchange_icon` only for the phone variants, so a WeChat card bound after a phone card keeps the phone wording. A status of 1 can hide the bottom actions, and nothing shows `right_bottom_right_action` or `right_bottom_action_center_border` again when the row is rebound. `setRecruitCard` can make `joinMoneyView` visible but never hides it. `setMineImageMessage` does not hide the exchange layout, the tips layout, the recruit card or the safe-tips card. So a recycled row shows a mix of the old card and the new one.

I want each setter to reset the parts it does not own. The exchange setters always show the right-hand action and its border, and they choose between the phone and WeChat banner and icon in both directions. The recruit setter hides the join-money strip when `joinDate` is missing or empty. The image and call setters hide the cards that could be left over. A single reset method called before every bind would also work. But the setters are public and are called on their own, as the tests do, so each one has to leave the row correct by itself. The remaining comment wording needs to match this.

The adapter and `Common` also call `equals` on values that can be null. `messageModel.getFromId()` is null when there is no `from`, and the payload's `data` is null for image messages or custom messages without data. `Common` builds a session preview from `lastMessage.payload.data` with `dataType.equals(...)`, so an empty payload throws. I'll guard the adapter checks and flip the comparisons in `Common` to `"exchangeWechat".equals(dataType)`, so an empty payload falls through to "[其他类型消息]". While I'm in `Common`, I'll cap the image height at the real height with `Math.min(height, max_height)` and release the `MediaMetadataRetriever` after taking the frame, and in `SmartViewHolder` I'll null-guard `jobHouseroom` and `jobHousenum` so a missing room doesn't print "null".

The panel and recorder behaviour is in the chat view, and that needs a look before I change it. Opening the emoji panel should close the common-phrase panel, and the other way round. Choosing a phrase should fill the input and show the soft keyboard. When `MediaRecorder.stop()` throws, which is what happens on a very short tap, the view should still send an `audioUrl` event whose params carry an `error` key, not swallow the failure or crash.

The edge cases follow from that. A message whose `time` is not a number, like 'soon', must not take the place of the cards after it, so the exchange card's refuse action still reports its own ID "1". Image messages with an empty `imageInfoArray` must still choose the side from `from`. A holder bound first as a status-1 result and then as a status-0 request must show the full bottom bar again.

The tests should pin each of these down. Open the emoji panel, then common phrases, and check that only one has a negative `translationY`, then check the reverse. Assert `isSoftInputVisible` after picking a phrase. Use a `ShadowMediaRecorder` subclass whose `stop` throws, grant the recording permissions, press and release the voice button, and expect an `audioUrl` event with an error. Load a bad message before an exchange card and check that the refuse action sends ID "1". Insert one image message from each side and check the item count and which bubble is visible. Rebind one holder through phone, WeChat, result and recruit models and check visibility, banner text and the drawable's resource id after the later steps.